The child visit confirmation fragment is hard to read because of misleading local names. The child's date of birth is held in a variable named for a last menstrual period, which looks like it was carried over from maternal code. The vital-history dialog is held in a variable called `ll`. The async callback's second parameter is called `idd`, even though it carries a request code. I want these names to say what the values are, so that nobody misreads the age and visit-window logic. Behaviour must stay exactly the same. The procedure fragment's callback should use the same parameter name.

The fragment parses the child's dob string with Utils.getDateFromString and Globals.DOB_FORMAT_5. It stores the result in a local called lmpDate. It subtracts that from the current system date to get an age in whole days, and the existing comment describes that as age from birth. It then seeds two Calendar instances from the same value and adds day offsets from nextVisitObject to get the "from" and "to" window strings. The surrounding comments all talk about birth, so the name lmpDate is the only thing in that block that suggests a pregnancy date. A reader who trusts the name over the comments could conclude the window is counted from the wrong event.

The other names are unclear in the same way. Both places that build a ChildVitalHistoryCustomDialog assign it to `ll`. That name says nothing and looks like a layout variable. The onPostExecution override takes an int called `idd`, which is then compared with Globals.RequestCodes.GET_CHILD_DATA_VITALS. That value is a request code, and the dialog listener inside already uses requestCode for its own parameter. Renaming the outer one to requestCode brings it in line with that convention.

I am doing this as a pure rename rather than restructuring anything. I won't extract the window calculation into a helper or introduce a typed request-code enum. Either would be reasonable later, but it would mix behavioural risk into what should be a naming cleanup. The dob parsing, the TimeUnit.DAYS conversion, the getTo offset added to c2, and the branch order in onPostExecution all stay as they are. Only identifiers change.

Renaming the callback parameter to requestCode makes one point worth checking. Inside onPostExecution, an anonymous OnDialogButtonClickListener declares onDialogPositiveButtonClick(int requestCode). That inner parameter now shadows the outer one within the listener bodies. Java permits this for a method parameter of an anonymous class. The listener bodies only ever mean their own argument, so behaviour is unchanged. I will still read the negative-button body to confirm nothing there relied on the outer idd. The two `ll` renames sit in separate scopes, one in the click path and one in the response path, so they cannot collide.

Other code has to change with this. FragmentProcedureChild overrides the same onPostExecution, and its parameter should also become requestCode so the two fragments read alike. Its comparison against the literal 108 is just renamed, not replaced with a constant. Whether that value matches a named constant is something to look at separately. Parameter names are not part of the override signature, so the interface that declares onPostExecution does not need to change for this to compile. It probably deserves the same name too, but that still needs a look. I will also grep for lmpDate in this file to make sure no other reference is left pointing at a removed name.

Since behaviour should be identical, a test should pin the outputs the names are attached to. Given a dob and a current date ten days apart, the computed days should be 10. Given flag-bearing offsets such as 30 and 45, from and to should be birth plus 30 and birth plus 45 formatted with DOB_FORMAT_2. For onPostExecution, a response containing "failed" should still show the slow-internet dialog. A vitals response with GET_CHILD_DATA_VITALS should still open the history dialog carrying the stored child name. A clean compile is the main check that every renamed reference was caught.